The shared time-formatting helpers have overloaded, ambiguous names. A single `formatTime` does quite different jobs at different call sites, and the progress helper has an unclear name too. Each call site should use a helper whose name says what it produces, so readers and future callers don't pick the wrong format. No call site should change in behaviour.

In this staff-attendance fragment, `convertItem` writes `item.modifyTime` into the `time` view through `TimeFormatUtil.formatTime`. Both response branches in the handler close the spinner with `hideProgressDialog()`: the roll-types case 8460, and the 1026/8462 success case that shows the submit GIF. Across the project, `formatTime` is reused for several outputs. Some callers pass a millis value for relative display. Others pass a `Date` to build a server string, and elsewhere the result is split into hour-minute and GMT date-time forms. One name can't tell a reader which of these it is.

I'm switching this item to the helper meant for an already-parsed modify time, `formatParsedDateTime`, and the spinner calls to `dismissProgress()`. I'm not keeping a generic wrapper, because that would leave the ambiguity in place. Since `modifyTime` goes straight in without `parseDate`, I need to check which value type that helper accepts. Its output for `modifyTime` has to stay the same as today's `formatTime` output, and I should confirm `dismissProgress` behaves like `hideProgressDialog`. A test should pin the formatted string for a known modify time.